On the waiting-orders screen, every refresh empties the list the on-screen adapter is showing, before the new data arrives. A failed order fetch can also be read as a success because the previous result lingers. And when a status change fails, the progress dialog closes without any message. Refreshes should keep the current list visible until new data is ready. Failed fetches should never count as successful. Failed status changes should tell the user.

Right now onPreExecute in GET_WAITINGORDER_RESPONSE calls waitingOrdersList.clear(). The adapter created in onPostExecute wraps that same list object, not a copy, so clearing it empties what the screen is showing while the request is still running. I'll assign a fresh ArrayList<WaitingOrders> in onPreExecute instead. The background loop fills the new list, and the old adapter keeps its list until onPostExecute builds a new adapter. I'm not moving the clear into doInBackground, because that would mutate adapter data off the UI thread. The adapter's doc comment should say it keeps a reference to the list it was given.

The success field is written in doInBackground. If the request throws, or getInt("success") throws because the key is missing, it keeps whatever the last call left there. I'll reset it to 0 at the start of doInBackground so any failure reads as failure. The status-change task's else branch only hides the dialog, so I'll add utility.toast("Status could not be changed"). A test should check three things: the visible list survives an in-flight refresh, a failed call after a successful one is not treated as success, and the failure toast appears.